The Unit field that holds a character's accumulated experience is named `range`. The name says nothing about what the field stores. Readers take it for an attack or movement range, and that is an easy mistake since the neighbouring `moveRange` actually holds the experience needed for the next level. Rename the field to `exp` everywhere it is used: the status menu, passive-skill learning, battle rewards, levelling, saving and loading, and the tests. Behaviour and save data must stay exactly the same.

In the status screen, `unit.range` drives both the width of the experience bar (`unit.range * 126 / unit.moveRange`) and the number printed next to `moveRange`. When a passive skill is learned, `range` is saved into a local called `exp` before `refreshStats()` and restored afterwards. The field is plainly experience, and the local is already called `exp`. Elsewhere the same field is used for level-up checks, reward gains and the save format. The name `range` is the only thing making this confusing.

I'll make it a pure rename to `exp`. I'm not touching `moveRange` in this pass, even though it acts as the experience threshold and its name is just as misleading. Renaming both at once would double the churn and make the review harder. Some comments still mention `maxExp` or say `refreshStats()` "recomputes range"; I'll leave those for a follow-up. The field is package-private, so every access has to change in the same step or the build breaks. That covers Unit's own initialisation, including the `shopHasBuy` scaling, plus BattleScreen's level-up loop and reward loops, SaveData's write and read paths, and BattleTest.

The save format doesn't change: the value is still written and read with `writeShort`/`readShort` in the same position, so existing saves load as before. The existing battle tests already cover what matters. They check that experience is unchanged after a no-reward fight, that an enemy's value is twice the formula's growth value, and that winning raises either the level or the experience. Once they reference `exp`, those tests should pass as they did before, which shows the rename kept behaviour the same.